Repeating tasks have no proper delete options. I want to delete a task that doesn't repeat, delete just one occurrence of a repeating task so that date never comes back, or delete an occurrence and everything after it. Completing an occurrence also misbehaves: the next date can be inserted even when the series already has a row for it, and each new row is chained to the one before it rather than to the series. The home view model also still uses the old names for the repeat-interval and retention-period types, so it no longer matches the rest of the code.

Right now the view model refers to the task repeat type as RepeatInterval and to the retention setting as Recurrence. The neighbouring code uses Recurrence for how a task repeats and RetentionPeriod, with its months field, for how long completed tasks are kept. So I rename throughout: the completedHistory default, cleanupCompleted, trimOldRecurrences, and every when-branch in rescheduleTask, createNextOccurrence, scheduleUpcoming and the move loop.

The real bug is in how occurrences link up. createNextOccurrence inserts the next date unconditionally with parentId = task.id. Completing an occurrence therefore points the new row at that occurrence, not at the series' first row. The chain nests, and a row can duplicate one that scheduleUpcoming already generated. I resolve the root as task.parentId ?: task.id and use it both for the new row's parentId and for the copy handed to ReminderScheduler. Inside the transaction I ask findOccurrence for the root and the next date, and return null early if a row exists. rescheduleTask then calls scheduleUpcoming only when the task is itself the first row, because an occurrence should never spawn its own horizon. For the same reason, the date-move loop only collects moved rows that repeat and have a null parentId.

For deletion I add three entry points that the UI can call. Each runs on Dispatchers.IO. For a non-repeating task, it cancels the alarm and removes the row. For a single occurrence, I first call splitSeries on the root from the day after this occurrence. The later occurrences then become their own series, and the old series stops repeating, so this date is never regenerated. After that I delete this row. For "this and all future", I split at the occurrence's own date, so it leads the later rows and the earlier ones stop repeating, and then delete it. When the task is already the first row there is nothing to split off. All three hand off to ReminderAlarmCoroutine with variant 1 and wait for it inside a coroutineScope, so the delete is finished before their launched coroutine ends. The cast needed to launch that block is unclear to me. I still need to check that variant 1 really cancels the alarms and removes the rows of the whole series when the task leads it. Otherwise "delete all future" would leave orphans.

There is also a start-up ordering problem. init launches IO work, and through rescheduleAll that work probably reaches scheduleUpcoming, which reads selectedDate.value. But selectedDate is declared below init, so it may not be initialised when the coroutine runs. I move it above init. I also run refreshReminders and rescheduleAll one after the other in a single launch, not as two parallel coroutines, so they don't race over the same alarms and rows.

Edge cases. splitSeries can return null when no occurrences lie on or after the given day, and that is fine since I ignore the result. Deleting the last occurrence just ends the series. For a monthly task clamped to day 28, the new first row after a split should keep the series' recurrenceDay, which the DAO contract promises. The repository's trimChains already relies on splitSeries in the same way, which keeps the semantics consistent.

Tests should pin down several behaviours. Completing an occurrence whose next date already exists must insert nothing. A newly created row's parentId must be the root's id even when the completed task is an occurrence. After deleting one occurrence, rescheduling must not bring that date back. "Delete all future" on a middle occurrence must leave the earlier rows in place and no longer repeating. Finally, start-up must run without selectedDate being null.